The layout binding classes, including ItemFieldInfoWithArrowBinding, currently rely on a child-lookup helper from an unrelated measurement package, f5_2.b, and implement a project-local BindingRoot interface. That ties simple UI code to an internal third-party class with an unclear name. The bindings should instead work like standard AndroidX view bindings: the same required children, the same failure behaviour, and no dependency on the measurement internals.

Right now bind in ItemFieldInfoWithArrowBinding checks four children in order: ivArrow, ivIcon, tvHint, tvValue. For each one it sets i to the id, then calls f5_2.b(view, id), casts the result to AppCompatImageView or TextView, and tests it against null. Only if all four are found does it wrap the view as a RelativeLayout and return the binding. The class implements BindingRoot. The trouble is that the lookup helper lives under com.google.android.gms.internal.measurement. UI code shouldn't depend on that internal class, and its name says nothing about what it does. The matching AndroidX pieces are ViewBindings.findChildViewById and the ViewBinding interface.

My plan is to swap the imports and calls one for one and keep the control flow exactly as it is. I'm not changing the order of the checks or what i tracks, so when a view is missing, the id reported in the exception is still the first one absent. Sibling bindings such as ItemDepartmentInfoBinding, ItemFieldDeliveryDateBinding and the title and button variants get the same treatment. Some of them import BindingRoot from binding and others from viewbinding, so every copy has to go. I also need to confirm that whatever BindingRoot required (probably a getRoot-style accessor) is satisfied under ViewBinding, and that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and check that removing each child in turn names the right missing id.